A dungeon is not saved with the game slot. If the app is closed or killed while the player is inside one, that dungeon's floors, cleared monsters and position are lost. The player record still says they are inside it. When they come back, they should find the same dungeon they left, kept per slot like the player and the islands.

GameVM already ties persistence to the current slot: saveData writes the player and islands under slotNumber, and enterDungeon saves before it starts DungeonActivity. Nothing saves or restores the dungeon itself. So DungeonVM.setup can only show a dungeon handed to it in memory, even though the player keeps currentDungeonId and currentDungeonType. I plan to have PersistanceManager keep one dungeon file per slot. GameVM will expose a slot-bound save and load, so DungeonVM never needs to know the slot number.

A single file per slot can outlive its dungeon. If the player leaves and later enters another dungeon, the old file is still there. So the load returns the saved dungeon only when its getId() matches the player's currentDungeonId, and otherwise returns null. DungeonVM then falls back to generating a new dungeon. A test should pin down three things: a saved dungeon reloads for the matching player, a mismatched id yields null, and a slot with no file yields null.